When a coupon from the bag is carried into the payment options sheet, the two coupon labels come out swapped. The applied-coupon text says the coupon is not applicable, and the not-applicable text says it was applied. Each label should carry its own message so users see the real coupon state.

In PaymentOptionsViewModel, the branch that sets couponAppliedFlag to true also fills couponAppliedText and couponNotApplicableText. Both are built by replacing "{{coupon}}" with coupon.couponCode, but from the wrong templates. couponAppliedText is built from labelState.couponNotApplicable, and couponNotApplicableText from labelState.couponApplied. The cause is two crossed template references, not faulty substitution logic. The fix is to point each text at its matching template. The null check on couponCode and the case-insensitive-false replace stay as they are. Both fields still get set together, so whichever one the UI reads later shows the right wording.

A test should go through the real flow. It applies a coupon in the bag, proceeds to pay, finds the PaymentOptionsBottomSheetFragment (possibly nested in child fragment managers), and reads both texts from its labelState. With KISAN50 it should expect "KISAN50 Applied!" for the applied text and "KISAN50 Not Applicable!" for the other. Checking both values catches a swap in either direction.